Tapping the end-date field in the package sub-franchise screen before choosing a start date should show a "Please select start date" hint. On Android 11 with target 30+, it crashes instead. The hint must appear without crashing, keeping the yellow rounded styling where the platform still allows it.

In the edt_enddate case of onClick, the code builds a text toast with Toast.makeText and calls t.getView(). It then looks up android.R.id.message in that view, sets the yellow rounded-corner background, padding of 25 on left and right, and white text, and finally shows the toast. From Android 11, for apps targeting 30+, a text toast has no view of its own, so getView() returns null. The findViewById call then throws a NullPointerException before show() is reached.

I'll wrap only the restyling in a null check on view and leave t.show() outside it. On newer devices the plain system toast appears, and older ones keep the custom look. I'm not switching to a custom-view toast or a Snackbar, since that would change the appearance everywhere for a small hint. The same pattern lives in ApplicationListFragment and in CreateApplicationFragment's settoast, so I'm fixing all three together. A test should check that on API 30+ the toast is shown and nothing throws, and that on older APIs the background and text colour are still applied.